The PKS display screen's test only scans the QR of a merchant who already has an account, so nothing checks what happens when the scanned phone number belongs to no merchant. The app should refuse such a scan with the toast "Nomor handphone 6281299998888 belum terdaftar", giving the number in its 62 form, and should not go on to show a wholesaler or package. The screen must then still accept a valid merchant scan. This matters because a stray or foreign QR should fail clearly and not leave the screen stuck.

The test aScannedMerchantTakesThePackageOfItsWholesalersRegion now clicks btn_scan itself and catches the started activity for result. It builds a merchant QR with MerchantHelper.encryptPhoneKeyed from the phone number plus fixed coordinates and key "2", then feeds it back with receiveResult under the "token" extra. Only a registered number, 081211112222, is ever scanned. The refusal path for an unknown number goes unexercised, and so does the question of whether the screen can still take a good scan after a refused one.

To scan twice in one test I pull those four steps into a small private helper, scan(screen, phone). It encodes phone + "|-6.2|106.8" with key "2", so the only thing that changes between calls is the number. In the test I first scan 081299998888, which no merchant has. I wait until ShadowToast.getTextOfLatestToast() equals "Nomor handphone 6281299998888 belum terdaftar" exactly. That pins both the wording and the conversion of the leading 0 to 62. Then I scan the real merchant and keep the existing checks: tv_solrilin shows "W1 | Grosir Sumber Rejeki" and view_paket is visible. That shows the refusal leaves the screen usable.

The stub server probably has to answer the merchant lookup for an unregistered number with a not-found reply that the app turns into this toast. Other tests in this same batch, such as the direct transfer test, now register their payee with AccountApi.addAccount. That suggests the lookup no longer answers for arbitrary numbers. Whether the stub's not-found reply matches what the app expects still needs a look. Because I wait on the toast text instead of sleeping, the check stays robust to the asynchronous call.